The hashtag suggestion dropdown in the Noahgram compose screen ignores what the user types. Whatever is entered, it lists every hashtag in the adapter's full list instead of only the ones whose title contains the typed text. Filtering work does happen, but its matches are never what the dropdown shows. The adapter also refills one shared list from a background thread while the UI may be reading it. Typing part of a tag should narrow the dropdown to matching hashtags only, and this should stay reliable while the user keeps typing.

Today `getCount`, `getItem`, `getItemId` and `getView` all read from `list`, the full set of hashtags. The filter's `performFiltering` clears the shared `suggestions` field and fills it with the hashtags whose titles contain the constraint case-insensitively. It then hands that list back in `FilterResults`. `publishResults` only calls `notifyDataSetChanged` when there are matches, or the invalidate path when there are none. The adapter never reads `suggestions` back, so the dropdown always shows the whole list. That is the bug.

Pointing the four accessors at `suggestions` is the obvious first step, but it is not enough on its own. `performFiltering` runs on a worker thread. If it keeps clearing and refilling the same `suggestions` object, the adapter's `getCount` and `getView` on the UI thread can see a half-built or suddenly emptied list. That risks index errors in `getView`. So each pass should build a fresh local list. Only `publishResults`, which runs on the UI thread, should assign it to `suggestions` before notifying. That way the visible data changes in one step.

Some things to check. The cast of `results.values` to `ArrayList<Hashtag>` holds because we always put an ArrayList there. A null constraint still yields an empty list, as it did when the shared list was cleared. The `Log.d` call reads `list.size()` before the null check. That is untouched here but worth a look. `suggestions` must be initialised non-null, and it must not be final, for the new assignment to compile and for `getCount` to work before the first filter pass. That needs checking in the declaration. A test should type a partial tag and assert that the count equals the number of case-insensitive matches, and that `getItem` returns only matching titles.